The main screen's code is hard to follow because many names say something other than what they hold. The array loaded with WeChat share labels is called a Facebook package list, and the WhatsApp and Line arrays are called "packages" though they hold labels. The JavaScript bridge methods take a parameter called "str" that is always JSON. There is a misspelled title view and several redundant casts. I want the names to match their contents, with no change in behaviour, so that later work on sharing, image upload and overlays does not begin by misreading the code.

Right now `initData` fills three arrays from `LifeHelper`. `getWechatShareLabels` goes into `facebookPackages`, and the WhatsApp and Line label getters go into `whatsappPackages` and `linePackages`. The click handler then passes the WhatsApp and Line arrays to `shareShare` and `shareDefaultText` as the label argument, next to the real package name from the string resources. So all three names are wrong. The first points at the wrong network, and all three call a label array a package array. Anyone editing the WeChat branch could go hunting for Facebook code that does not exist. I'll rename them `wechatShareLabels`, `whatsappShareLabels` and `lineShareLabels`, keep the same getters, and change every place they are used.

The bridge methods `fileUpload_getImageFromPhone`, `fileUpload_displayBigImage`, `fileUpload_deleteImage`, `fileUpload_uploadImages`, `showMap`, `callEmail`, `loadWebViewUrl` and `showOverlay` each take a `String str`, and each one except `fileUpload_getImageFromPhone` parses it with `JSON.parseObject`. Naming it `json` tells the reader what to expect. The method names must stay exactly as they are, because the web side probably calls them by name. Only the parameter names change, and those have no effect on dispatch. For the same reason, `pendingFileName` becomes `pendingPickJson`. It stores whatever arrived in `fileUpload_getImageFromPhone` and is handed straight to `imagePicker.pickImage`, so it is a JSON payload and not a file name.

In `showPopWindows`, the second parameter is called `uniq`, but it only ever goes to `webViewHelper.onCanCallActionResult`, both at the first load and in the retry callback. Calling it `url` matches how it is used. I should still check that every caller, probably `showOverlay` among them, passes a URL there and not the `uniq` key. If one passes the key, the rename would hide a real mismatch instead of fixing a name. In the same method I'll fix the spelling of the title view, `tvPopTtitle`, to `tvPopTitle`. The volume callbacks get `currentVol` in place of `i`, since that is what is passed through to `menuAdapter.mute` and `unmute`.

Several calls cast `getLifeApplication().getImageUploadMap().get(...)` to `String`: the analytics requests in `onPause` and `onResume`, the default share branch, and the token request in `fileUpload_uploadImages`. I'll drop those casts. That only compiles if the map is typed with `String` values, so I need to confirm the declared return type of `getImageUploadMap` first. If it is raw, it needs a type parameter rather than keeping the casts. In the handler's case 275, the temporary `otherTokens` list exists only to be passed on, so I'll pass the cast `msg.obj` directly. The unchecked cast stays and behaves the same.

This belongs to a wider naming pass that reaches other screens. The base activity's `pageTitle` field actually holds the domain HTML prefix and becomes `domainHtml`. The provision screen uses it that way. The loading screen and the operate screen get similar renames. Since `pageTitle` is protected, I have to search every subclass for it, not only the ones I already know about, or the build will break.

A test here should show that nothing changes except names. The WhatsApp and Line buttons should still send the same label arrays and package names to `LifeHelper`. The lifecycle calls should still hit the URLs stored under keys "06" and "05". The default share should still use "04", and the upload token request should still use "02". Calling the bridge methods with the same JSON should pick, display, delete and upload the same files. An overlay opened through `showOverlay` should load the same address on the first load and on retry.